The layout-builder calls across our UI classes no longer agree. Screens spell the same placements differently (centerX in one, centerXOn or centerYOffset in another) and finish chains with done, build or apply. SettingDialog still uses its own old vocabulary. I want every screen, including SettingDialog, to use the single shared builder vocabulary, with actors ending up where they are placed today.

SettingDialog's layoutContent centres the panel on content with a 50 offset, puts the close button 30 in from the panel's edges, and places topActor and bottomActor under the panel. When both actors exist, they sit either side of the panel's horizontal centre: the top one shifted by -topActor.getWidth()/2-5 and the bottom one by +bottomActor.getWidth()/2+5, which leaves a 10-unit gap between them. A lone actor is centred under the panel. Every chain here ends in done and uses centerX, top, bottom, right and leftOf. OfferDialog, LevelButton, ChapterLockPanel and LabelImageLayout are moving to the same method set, so this file has to follow or it will stop compiling once the old names go away.

I map each call onto the shared names: centerX becomes centerHorizontal, and leftOf with an offset becomes centerHorizontal with that same offset, since the offsets are measured from the panel's centre. top becomes centerVertical, bottom becomes above, right becomes alignRightEdgeOf, and done becomes apply. I keep every offset unchanged, including the -20 for below. I am less sure about top→centerVertical and bottom→above than the others and still need to check them against the new builder. A test should pin down panel, close-button and actor positions in all four topActor/bottomActor null combinations.